In the certificate sign-up popup, changing a choice within a spec group does not cleanly replace the earlier one, so the price can match the wrong spec. Picking 全科, then 网课班, then 单科 should show the 单科 + 网课班 price, ¥680.00.

The existing test opens a certificate's details, taps sign-up, picks options in the popup by view id, and checks the "已选" text and the payment amount. Nothing yet covers a user who changes their mind inside one group. The comment says 22 is 全科, 21 is 单科 and 11 is 网课班, so tapping 22, 11, then 21 switches the second group from 全科 to 单科. The popup's price lookup probably still keeps 22 or mixes both values, so it does not land on the ¥680.00 spec. The popup's selection handling needs a look so that a new pick replaces the old one in its group.

I add to the same test. I finish the second activity and open "初级会计职称" again, so the popup starts with no stale state. I then tap the three ids in order and assert that cert_price reads "¥680.00". This pins down the replace behaviour through the shown price, not through internal state, but it covers only the one order the ids are tapped in here.